Browsing the map (enterprise → site → department) only caches the id of what the user picks. The cached names and the lower-level choices are left alone, so the dashboard can end up showing a stale enterprise name, or a site and department that belong to another enterprise. Picking an enterprise or site on the map should update the cached selection the same way the dashboard and asset list pickers do, so every screen agrees on it.

In the map fragment's info-window handling, level 0 finds the enterprise whose customerID matches the clicked marker and writes only "enterpriseID" to the cache. Level 1 does the same for the site and writes only "siteID". "enterpriseName" and "siteName" keep whatever an earlier screen stored. A previously chosen site or department stays cached even when it belongs to a different enterprise or site. When the user goes back to the home screen, it reads these keys and shows a mismatched selection.

I'll follow the rule the pickers use. A new enterprise blanks siteID, siteName, deptID and deptName. A new site blanks deptID and deptName. For the enterprise I only clear when the id actually differs from the cached one, so re-entering the same enterprise keeps the user's site. For the site I clear the department every time. I capture the names from the same list entry whose id matches, defaulting to empty when nothing matches, just as the id defaults to "0". The asset list's enterprise and site pickers need the same blanking. HomeFragment should probably drop its fetched siteList when the cached enterprise changes, or its site picker would offer the old enterprise's sites.

Tests should:
- seed another enterprise's site and department, browse the map, and assert the enterprise id and name are cached with the lower keys empty;
- plant a department before picking a site and check that it is cleared and the site name is stored;
- check that the dashboard titles show the map's choices on return.